In the message list, when a message has no title or no type description, its row keeps showing the text left over from the message that previously occupied that recycled row. Such rows should show those fields blank, so users never see text that belongs to another message.

In MessageItemVH the bind code reads message.getTitle() and only sets tv_msg_item_title when TextUtils.isEmpty says the title has content. The same guard protects tv_msg_item_content with typeDescribe. Because RecyclerView reuses view holders, a null or empty field skips the setter, and the TextView keeps whatever the last bound message put there. The existing comment even states this: empty fields leave the old text in place. That is the bug.

The fix I favour is an else branch on each guard that sets the TextView to an empty string. Clearing both views at the top of binding would also work, but the else branch keeps the non-empty path as it is. For the title, the setter sits inside a try block. If that block fails, the old title can still remain; that needs a look. I'll update the comment to say empty fields clear the view. bindTime() and any other bound fields should get the same check for reuse. A test should bind a message with a title and description, then bind one with null and empty values to the same holder, and assert both TextViews are empty.